YpModel's two static score lists are named getlist and getlist1. The names don't say how the lists differ. One list's entries carry no author or style (fg), and the other's always have both. Callers can't tell which to use without reading the constructors' doc comments, and the detail screen and the score grid both depend on getting this right. Please give the two accessors names that say whether the entries have authors. Update every caller, test and comment that mentions the old names. The list contents, order and behaviour must stay exactly as they are.

YpModel has two static factories. getlist builds its entries with the three-argument constructor, so author and fg stay null. getlist1 builds fourteen entries with the five-argument constructor, so both fields are always set and each yp list holds one to seven strings. Both return a new mutable ArrayList on every call, in the order of the add calls. The only thing wrong is the naming. "getlist" and "getlist1" say nothing about the one property that matters to callers, which is whether author and fg can be null. The doc comments currently carry that information, and they have to refer to each other by the unhelpful names.

I'm renaming them to getScoresWithoutAuthors and getScoresWithAuthors. I considered a single accessor with a boolean parameter, or merging the two lists. A flag would hide the distinction at the call site again, and merging would change what Tab4Adapter indexes into. Tab4Fragment and Tab4FragmentTest both assume that a grid position is an index into the with-authors list. Two plainly named methods keep every behaviour identical. I'll also fix the missing space in the getlist signature while I'm there.

The doc comments on both constructors and on the second factory mention the old names, so they need rewording. Outside this class, there are several callers. YpDetailActivity.loadModel searches the with-authors list first, then the other one, by name; its Chinese comments also say "list1" and "list". Its local variable is called systemId, but it actually holds the name extra, so I'll rename it to name. Tab4Adapter passes getlist1() as its data. Tab4Fragment launches the detail screen with getlist1().get(selectedIndex), which I'll write with index syntax. YpDetailActivityTest calls both accessors, and Tab4FragmentTest calls getlist1. This is a Kotlin/Java mix, so the compiler will catch any call site I miss. Reflection or string lookups would not be caught, though, so I'll search the project for the old names as text too.

While touching YpDetailActivity and Tab4Fragment, I'll also do some small tidying that doesn't change behaviour. That means stray blank lines, numbered step comments, an onAdDismissed override that only calls super, an unused stringViews field, and spacing in the getItem cast. I'll confirm nothing reads stringViews before removing it.

For tests, the existing ones should keep passing with only the accessor names changed. That is the point of the change. YpDetailActivityTest should still show that entry [1] of the with-authors list displays its name, author and fg. Entry [0] of the without-authors list should still show "未知" for both null fields. Tab4FragmentTest should still find that clicking grid position i sends getScoresWithAuthors()[i].name as the "extra_yp_model" extra. Between them, these tests show that both lists still behave as before and that the detail lookup by name still resolves entries from each list.